The GIF sticker classes call the GIF drawable through single-letter methods (`d()`, `a(int)`, `e()`, `f()`). From the call site alone nobody can tell what these do. Reading or changing how frames are counted, fetched and released is harder than it should be. I want these calls to use the drawable's descriptive API for frame count, frame seek, recycled check and recycle. Frame timing and release behaviour must stay as they are.

Right now `GifVideoSticker` gets its frame count from `gifDrawable.d()`. It divides `getDuration()` by that count to get `waitGifFrameTime`. In both draw paths it recycles the old `stickerBmp` and fetches the next frame with `gifDrawable.a(targetIndex)`. In `release()` it checks `e()` and calls `f()` before nulling the reference. Those names say nothing. The way each one is used suggests a frame count, a seek-and-get that returns a Bitmap, an is-recycled test and a recycle. The drawable probably exposes these under readable names: `getNumberOfFrames`, `seekToFrameAndGet`, `isRecycled` and `recycle`. I'll switch to those. I won't wrap the drawable in a helper, because a plain rename keeps the sticker code unchanged in structure.

The mapping must be exact, or frame timing and release change quietly. The value from the new frame-count call feeds the same long division. A zero count would still throw there, so I shouldn't claim to fix that. `TouchGifVideoSticker` has the same calls, including the construction-time fetch of frame 0, and it needs the same rename. I still need to search the project for any other caller of the short names. A test should check four things on a real GIF. The frame count and per-frame wait match. Seeking to an index returns a non-null bitmap. After `release()` the drawable reports recycled and later draws return early.